BaseActivity extends DaggerAppCompatActivity and also calls AndroidInjection.inject(this) itself in onCreate. Every activity therefore carries fragment-injector machinery it does not need, and subclass member injectors must wire those injectors too. Activities should be injected exactly once, with their fragments injected through the application, so the activity injection path stays simple and predictable.

Right now BaseActivity extends DaggerAppCompatActivity and still calls AndroidInjection.inject(this) at the top of onCreate, before it reads READING_MODE_PREF_KEY from sharedPreferences. The Dagger base class brings along fragment injector fields, and generated injectors such as CategoryActivity_MembersInjector have to fill them through DaggerAppCompatActivity_MembersInjector before they set the BaseActivity fields. The activity's own explicit inject call is the one that has to happen before the preferences are read, so I keep it as the single activity injection. I drop the Dagger base class and extend plain AppCompatActivity. I considered keeping DaggerAppCompatActivity and deleting the explicit call instead, but then the ordering against the preference read would depend on the superclass's onCreate.

After this, fragments can no longer find their injector on the activity. They have to be injected through the application, and I still need to confirm the application provides that. The onCreate comment should say this. Every subclass members injector loses its child and framework fragment injector providers and the calls that set them, and keeps the BaseActivity fields followed by its own fields, in that order. A test should check that fragments in these activities still receive their dependencies and that reading-mode recreation still works.